The sticky header helper looks up the subforum title icon and the "more actions" icon through a forum-specific view-ID holder. That holder is being folded into the shared view-ID class, so this code has to resolve the same two views from the shared class. The header must keep behaving exactly as it does now.

Right now StickyHeaderHelper finds the subforum header's moreIcon and iconView through ForumViewIds.subforum_title_moreaction_icon and ForumViewIds.subforum_title_icon. When the subforum for the group position is non-null, it attaches a ConversationItemDecoration click listener to the more icon. The forum-specific ID class is going away in favour of one shared ViewIds holder, so this file needs its import and the two lookups pointed at ViewIds. I could keep a forwarding alias in ForumViewIds, but that just keeps two sources of truth alive. Switching straight to the shared class is cleaner.

The logic itself stays the same: the null checks on subforum and moreIcon are untouched. The risk is that ViewIds carries those two fields with the same values as before. Otherwise findViewById returns null and the header silently loses its icon and click handler. I still need to check that ViewIds defines both fields and that other users of ForumViewIds are migrated. A test should check that the sticky header still finds both icons and that tapping the more icon fires the callback.